Tapping a thread in the drafts folder opens it in the thread view, like any other conversation. A draft should open in the composer so the user can keep editing it, the same way the app's other entry point for opening threads already handles drafts.

Today OpenThreadRef.invoke passes every ThreadSummary straight to ThreadSync.openThread, whatever folder it belongs to, so a draft lands on the read-only thread screen. The readCoreThread reference already sends drafts to DraftUtils' openComposer, so this click path is simply missing that branch. I add the check here, on the thread's folderRole through MailHelper.isDraftFolder, rather than inside ThreadSync.openThread. Other callers probably rely on openThread always showing the thread, so changing it there could break them. I call openComposerDefaults with nulls and the mask 14 so the optional arguments keep their defaults, then return Unit.

I still need to check how isDraftFolder treats a blank or null folderRole. tryOpenLatestReply now uses isDraftFolder too, which keeps the two paths consistent. A test should show that a drafts-folder thread reaches the compose screen with its draft loaded, and that any other thread still goes through openThread unchanged.